The shared base for the app's Robolectric journey tests leaks state from one test into the next in the same JVM. The cached logged-in user stays put, the location tracker keeps an earlier test's location service, and screens opened by earlier tests stay registered on the event bus. Code that checks the running task's top activity has nothing to read, and media playback of app sounds fails. Logins also skip the local user database. Each test should start on a clean, phone-like device. Tests also need a way to give a user an avatar on the stub server, as the profile screen does.

Today the support class starts the stub server once per class and, when launching, simply builds the activity with Robolectric and brings it to resumed. Login posts to the server and stores the phone, hashed password and user in AppCache. The only HTTP helper always sends form-urlencoded bodies. None of this accounts for the app's statics. AppCache is a singleton, LocationTracker and the AMap LocationManagerProxy hold static instances, and EventBus.getDefault() is JVM-wide. So the second test in a run sees the first test's logged-in user. It sees a location proxy bound to a dead application context. It also sees old activities still receiving events posted for the new test.

I want every test to begin as a fresh install, so I add @Before hooks. One calls AppCache.instance().logout(). Another nulls the static "instance" fields of LocationTracker and LocationManagerProxy through ReflectionHelpers, because those classes offer no reset of their own and I prefer not to add test-only API to production code or the third-party library. A third installs a ShadowMediaPlayer media info provider reporting a one-second clip for any source, so that sounds the app plays prepare and complete as on a phone instead of failing for an unknown data source.

For the event bus I record every launched activity in a static list. An @After hook unregisters each one that is still registered, guarded with isRegistered because some screens unregister themselves in onDestroy and a double unregister would log or throw. Then it clears the list. Unregistering everything with a bus reset would be blunter, and it could drop subscribers the app registers on its Application that the next test still relies on.

Some app code probably asks ActivityManager.getRunningTasks for the top activity to decide whether a screen is visible. The MessageManager path that now casts the top activity to GroupChatActivity is one such spot. Robolectric reports no tasks by default. So in launch I set a single RunningTaskInfo whose topActivity is a ComponentName for the launched type before building it, which makes it the top from creation on. The edge case is that only the most recent launch is the top. That matches the one-screen-at-a-time way these tests drive the app, but a test that goes back to an older activity will still see the newer one reported.

Login now also writes the user through UserDBOperator.updateUserToDB, because screens read the current user from the database as well as from the cache. A journey test needs both in agreement. For avatars I add setAvatar, which posts a hand-built multipart body with the uid as "mid" and a tiny "Filedata" file to saveavatar, then parses the returned user. That needs the request's content type to vary, so call gains an overload taking the type, and the old signature delegates with form-urlencoded so existing callers are unchanged.

The new account journey test pins this down. It drives registration, login, logout and the launcher's way past the guide against the stub server, and it relies on each test starting logged out with a clean bus. Running it in one JVM together with the other journey tests, in either order, should give the same results. A stale subscriber or a cached user would surface as extra toasts or a screen skipped.